The launcher that starts the app under Robolectric for manual and scripted runs can fake the network, GPS fixes and a geocoder address. It has no way to simulate a phone with Huawei Health and bound wearables. That means the heart-monitoring flow cannot be exercised end to end from the launcher: finding a watch, pairing it, and having heart rates arrive. We want launch options to do this. One names the wearables bound in Huawei Health, separated by semicolons. The other gives a sequence of heart rates delivered one per second, with the last one repeating. Then someone can watch the alarm behaviour in a launched session.

Today the launcher reads start.fixes and start.network. It sets up SplashActivity and then loops for seconds * 4 ticks of 250 ms of main-looper time. On every fourth tick it hands the next GPS fix to the LocationManager, and once the list runs out it repeats the last one. It also forwards any started services. Nothing in it touches wearables. The new heart-monitoring feature, though, depends on Huawei Health being installed and on devices bound inside it. The wearable pairing test already builds that world: it installs a package named HealthApp.PACKAGE through the shadow package manager, calls HealthApp.bind, and pushes readings with HealthApp.heartRate. The launcher should reuse those same test hooks instead of inventing its own fake.

I will follow the pattern start.fixes already uses, so that the options behave the same way. start.wearables is split on ';' and start.heartRates on ','. Blank entries are dropped and the values are trimmed. Each rate becomes a Float, because heartRate takes one. Rates are handed in on the same tick % 4 == 0 cadence as fixes, indexing with minOf(tick / 4, size - 1) so the last value keeps repeating.

There are a few edge cases. Health should be installed only once, and only when at least one wearable is given, so that without the option the phone truly lacks Health. Installing on index 0 covers that. The bind call wants a name and an id. The launcher only has names, so I will pass the trimmed name as both. Probably nothing in the pairing flow needs ids that differ from the names, but that needs a look. Binding and installing must happen before SplashActivity is built, so that any check the app makes at startup sees Health. Rates given without any wearables would still be pushed. Whether the app ignores them then is the app's business.

The class doc comment must describe both options with an example, the same way start.fixes is documented. The new PackageInfo and HealthApp imports are needed. Behaviour is pinned down by WearablePairingTest, which uses the same hooks. For the launcher itself, a run with two wearables and rates 72,150 should show both devices when searching and, once monitoring is on with a lower limit, raise the alarm.